In the voltage divider screen, leaving a resistance or source voltage field empty, or typing only a minus sign, quietly reuses whatever number was there on the previous calculation. That gives stale, confusing results. Text that still isn't a number, such as a lone decimal point, can probably crash the screen. The calculators should agree that a field holding no number counts as zero. The header image's asset stream should also be closed once it has been read.

Right now getInputs reads the spinner units, then parses resistanceOne, resistanceTwo and sourceVoltage only when the field text is neither "" nor "-". If a field is blank or just a minus sign, the field keeps its old value, so the result can depend on an earlier run rather than on what is on screen. Other partial input, such as ".", still goes straight to Double.parseDouble, which throws NumberFormatException. As far as I can tell nothing in getInputs catches that. The nested ifs with odd indentation also make the guards easy to misread.

I'd rather not add more string checks to each field, because the same pattern is copied across several calculators. DeltaStarTransformationCalc, ParallelResistance and LMVoltReg parse their fields the same way, and TimerAstable parses all three of its fields only when none is "" or "-". So I'm routing each field through one shared Inputs.read helper that returns zero when the text holds no number. VoltDivider then assigns all three values directly, and the method comment changes to say a non-numeric field reads as zero. The unit scaling that follows (KΩ to ohms and so on) stays as it is. Separately, in onCreate the InputStream from getAssets().open is never closed, so I'll close it right after Drawable.createFromStream.

The behaviour change to watch is that a blank field now becomes 0 instead of the previous value. The later calculation should probably be checked for how it handles a zero resistance or voltage, since it may divide by one. Tests should cover "", "-" and "." reading as 0, a normal value like 4.7 with KΩ becoming 4700, and a blank field after an earlier run not bringing back the old number.